The account-binding tests cover binding and changing an email, and binding WeChat, from the profile page's binding popup. They do not cover the other entry point: opening the bind screen from the settings and typing a new email into the input dialog. That flow can break with nothing in the suite noticing. I want a test that binds a typed email through the settings. It should confirm the success message appears and that the user can then log in with the new email.

The test class already has helpers for this work: logIn, click, page, open, type, enterCode, okTheDialog, waitForToast, logsIn and logsInFresh. Its existing cases all start from the profile page's binding popup. The settings path is different. You open the settings CommonPage via getFRAGMENT_TYPE_Settig, tap rl_bind, and that opens a second CommonPage. Tapping rl_bind there brings up a plain Android Dialog with a text field, not the code-entry page the other tests use. The name getFRAGMENT_TYPE_Settig is spelled oddly, but that is how it has to be called.

I can't get at the dialog through the page's own views, so I'll take it from ShadowDialog.getLatestDialog. I'll type into tv_dialog_message through the window's decor view and click bt_dialog_ok directly. Then I'll wait for the "Email bound" toast. Last, I'll check the login with logsInFresh instead of logsIn, because logging in again in the same session could pass on cached state and wouldn't show the binding really reached the backend. This needs new imports for Dialog and ShadowDialog, and the class comment should be widened to name the settings flow. The existing @After cleanup probably already resets what this case touches, but that still needs a look.